SeekWidget and ShadowOffsetWidget each carry the same hand-written code to observe a LiveData value with the context as lifecycle owner and to pause observation while the view is detached from the window. This duplicated bookkeeping is easy to get wrong and will spread to other widgets. We want one shared way to get this attach-aware observation, with each widget keeping its current behaviour.

Today SeekWidget keeps an `observedValue` field and a `valueObserver`. When initialised it stores the LiveData and observes it with `context as LifecycleOwner`. It then overrides `onAttachedToWindow` to observe again and `onDetachedFromWindow` to remove the observer. ShadowOffsetWidget repeats the same pattern for its `ShadowDataModel`. I will move this into an extension on View in the shared extensions file, `observeWhileAttached(data, onChanged)`. It casts the context once, builds a single Observer, observes right away, and registers an OnAttachStateChangeListener that re-observes on attach and removes the observer on detach. An attach-state listener works better than overriding the lifecycle hooks in every widget, because a widget then needs no fields or overrides and the helper can be called from any init method.

There are edge cases. Observing the same observer with the same owner again is allowed by LiveData, so an attach right after the first observe is harmless. The context must still be a LifecycleOwner, as before. One difference: each call adds a new listener and observer, so calling init twice on the same widget would now keep both observers alive, where before the field was replaced. That is probably worth checking at call sites. A test should confirm that values arrive while the view is attached, stop after it detaches, and resume after it reattaches.